In the customer manage screen, when the server refuses to delete a business friend (for example because the friend was already unfollowed on another phone), the app does not handle the refusal properly. The user gets no clear "删除失败" feedback, and the next delete on another friend does not go through. The failed delete should be reported, and later deletes should work as usual.

The handler in CustomerManageExpandListViewAdapter switches on msg.what. Only case 2 is treated as a delete response, and it checks jsonObject's "success" flag. A refused delete comes back as -1 with success false, so it never reaches that branch. The failure toast is never shown. Whatever the tap set up for the pending delete is probably never released, which would explain why the next tap is stuck. The comment in that branch says removal uses indices stored at tap time. So the fix must not touch the list on failure; it only needs to let the failure path run.

The smallest fix is to send -1 into the same case as 2. The existing success check already splits success from failure, so a refusal takes the failure path in one place. I would rather do that than write a separate -1 branch that copies the cleanup.

The test sets up two friends and removes one from the store behind the app's back. It deletes that one and expects "删除失败". Then it deletes the second and expects "已取消关注", no friend row left for user 4, and the group's child count reaching 0.